FavoritesSearchCallback implements a project-local callback interface, functions.InputCallback, not Kotlin's standard one-argument function type. Code that expects a plain Kotlin function value cannot take it directly. It should be usable anywhere a standard one-argument Kotlin function is expected, like the other lambda classes.

FavoritesSearchCallback extends Lambda and uses its kind to pick the view-model state to update: kind 0 takes a String query, and any other kind takes a FavoritesFilter. The only thing that ties it to a project-local callback type is the local InputCallback interface. Sibling classes such as ChapterKeyExtractor, ArgumentChecker, BorderDrawer, NavHostContent and ValueMapper are moving off their own single-argument interfaces (Function0, UnaryCallback, ValueCallback, UnaryFunction) and onto kotlin.jvm.functions.Function1<Object, Object>. Keeping a separate interface here would leave this class incompatible with fields and parameters that are now typed as Function1, such as ChipSettingsLambda.trailingIcon.

The smallest fix is to swap the import and the implements clause to Function1<Object, Object> and leave the kind dispatch and invoke body alone. Adding an adapter around the class would only add another layer. I still need to find every place that names InputCallback, such as fields, constructor parameters and casts, and retype them. If nothing uses InputCallback afterwards, it can probably be deleted. A test should check that the callback can be assigned to a Function1 and that invoke with kind 0 and a String, or another kind and a FavoritesFilter, still updates the right state.